The payment webview fragment still casts its host activity to ToolbarHost. It also looks up the shared toolbar setup method "OJ_" using ToolbarHost and ToolbarClickListener parameter types. Other screens now use BaseActivity and DialogActionListener for that same cached method. The payment screen should match them, so that its toolbar (title and close button) is set up the same way everywhere.

Right now onCreateView in PaymentWebViewFragment casts getActivity() to ToolbarHost. It then fetches the "OJ_" method through Reflect.loadClass, with a signature of View, ToolbarHost, String, int, ToolbarClickListener, String, int, ToolbarClickListener, and caches it under key 227438410. Other callers use that same cache key, including PaymentDetailFragment, RewardsDetailsFragment and OrderHistoryResultPaidCustomization. They look the method up with BaseActivity and DialogActionListener. Because this key is shared, a lookup with stale types here either fails or fights with the others over the cached entry. So I align the host cast to BaseActivity and both listener slots to DialogActionListener. I also add imports for common.BaseActivity and o.DialogActionListener.

The argument order stays as it is, so the title string and PaymentCloseListener keep their slots. PaymentCloseListener probably needs to implement DialogActionListener now, and I still need to check that. The cast now throws ClassCastException if the host is an activity of another type; a null activity passes the cast. A test should open this fragment inside a BaseActivity host. It should check that the toolbar shows the pay_auto_reload_add_method title and that the close action dismisses the fragment.